Quiz question types are compared against bare integers (0 to 4) in the adapter's view-type switch, and the meaning of each number lives only in a comment. Readers must decode the magic numbers, and a mismatch could silently misroute questions. The type checks should be readable and tied to one shared definition.

Right now getItemViewType in QuizContentAdapter switches on quizQuestion.getQuestionType() with case labels 0, 3, 1, 2 and 4. Those map to multiple choice, true/false, short answer, fill in the blank and matching only because a comment above the switch says so. QuestionBaseViewHolder.getQuestionTypeString repeats the same numbers and notes that the two switches must agree. Answer statuses have the same problem in the view holders. I'll switch the labels to named constants on QuizQuestion (TYPE_MULTI_CHOICE, TYPE_TRUE_FALSE, and so on), which makes the comment redundant, so I'll drop it.

Each case still sets the same adapter view type, and the default branch stays as it is, so behavior should not change. The constants need to be compile-time values for Java switch labels, and each must keep the exact integer the comment gives. The other holders, and the status checks against QuizUserAnswer and QuizSubmission, get the same treatment. A test should pin each question type to its expected view type, and show that an unknown type still falls through to default.